The outgoing packet buffer is referenced under several different holders and names across the code: Connection.outBuffer, Network.outBuffer, Session.sceneCache, NetworkState.sceneCache and others. Its opcode write also goes by different method names. This makes it hard to follow what is sent and where. Every send site should use the one shared buffer under one consistent name. Helper calls that changed names should be updated to match.

Today this class writes packet 122 through Connection.outBuffer.writeOpcode and then casts the same object to PacketBuffer to write the 8-byte key of the matched NameEntry. Other send sites elsewhere reach what is probably the same buffer through other holders. I'm consolidating on ViewportManager.sceneCache with writeByte for the opcode, because that is where the login code already writes, so the reference is established there. I keep the second argument -136478397 and the writeLong token (byte)125 as they are. The ++NetStats.packetsSent bump still comes before the writes. The opcode-then-key order matters because it is the packet layout, so I won't reorder anything.

Two other references in this file move with it. flushBuffer calls cache.trim in place of BufferPool.current.flush, with the same value and (byte)108 arguments. The guard > 51 count on renderCalls stays as it is. The host formatting now calls SettingsLoader.formatAddress instead of TextUtil.formatAddress. I still need to check that `cache` resolves to the intended field in this class. A test should confirm that opcode 122 followed by the entry key lands in the shared buffer. It should also confirm that renderCalls only increments when guard exceeds 51.